Importing a workbook whose cell format sets the quotePrefix attribute to "false" fails with a number-format error, because that attribute is read as a boolean or an integer. "false" should simply mean no prefix. Separately, the target book should not be shared across importer instances.

When StyleImporter reads a cell format, it looks at quotePrefix. If the value is not "true" (ignoring case), it falls through to Integer.parseInt. A value of "true" or "1" works, but "false" reaches parseInt and throws NumberFormatException, which breaks the whole style import. The fix is to rule out "false" (ignoring case) before parsing, so only "true" or an integer equal to 1 calls setStrPrefix(true). I keep the check inline and don't wrap it in a try/catch, because that would also hide other bad values. This means values like "yes" still throw as before. A test should cover "true", "1", "false", "FALSE" and "0": only the first two set the prefix, and none of them throw.

The book field is also static. That means two StyleImporter instances, perhaps on different threads or imports, share one target ABook and can overwrite each other. I'm making it an instance field. Any static code in the file that reads it still needs a look.